The background loaders in the hotline screens have names that say nothing about what they do. Here it is `servier`, elsewhere `servier1`, `product` and `Google`. Anyone reading the screen that lists service locations for Global.HKK has to open the inner class to learn what it loads. The comments also refer to these names. Each background task should have a name that describes what it loads, with no change in behaviour.

In the service-location screen, onCreate sets cookiestore2 from Global.cookiestore and sets up the tabs. As its last step it starts an inner AsyncTask named `servier`, which loads the locations for the area. The name reads like a misspelling and does not say what the task fetches. Two comments also point to it: the class Javadoc and the note that the cookie store must be assigned before the task runs. Sibling screens have the same problem with `servier1`, `product` and `Google`. I'll rename this one `LocationListTask`, which matches the name I'm using for the equivalent loader in hot_line4. The other screens get names that describe their own content.

The class is private and nested, so renaming it is only a local edit. It touches the class declaration, the single `new ... ().execute()` call in onCreate, and the two comments. Nothing in the task body changes. It still extends AsyncTask<Void, Void, Void>, and cookiestore2 is still assigned before execute(), so the ordering the comment warns about holds. A name used by several different classes in other files does not clash, because each one is private to its activity. There is no real logic to test. The check is that the build compiles and that the screen still loads the list with the session cookies sent, as it does now. I'll also look for any leftover reference to `servier` in comments or strings.